The product page keeps its state in view-model fields meant for other things: the opened product's id goes into `maxQty` and a reward's expiry date into `selectedSkuCode`. Reading either field can give the wrong kind of value. Each piece of page state, including the chosen SKU and variant selections, needs its own clearly named place.

Right now `ProductDetailActivity` reads the "productID" extra, which is 0 when the extra is missing, and stores it in `viewModel.maxQty`. On the reward path it stores `rewardExpDate.toString()` in `viewModel.selectedSkuCode`. That string becomes "null" when the extra is absent. So a quantity field holds an id and a SKU-code field holds a date. The SKU and variant choice state (selected SKU and its text, variant and value ids, first and second level, quantity, selected-variant list) has no named home in `ProductDetailViewModel`, so the screens probably reuse other fields for it as well.

I'll add plain public fields next to `categoryName`, following its style, with safe defaults: empty strings and empty `ArrayList`s, so nothing reads null. I'm using plain fields rather than LiveData because the screens set and read these values directly. The activity has to write to `productId` and `expDate` instead. Every fragment that reads `maxQty` or `selectedSkuCode` for these meanings still needs a look. A test should pin that `fetchProductDetail` still returns variants, SKUs and stock correctly.